The app has no screen listing signed brokers (经纪人合作), and none listing help entries (常见问题). The list responses also expose no success flag, message, has-more flag or data list. Users should be able to page through both lists, just as they page through news.

Right now BrokerVipResp only declares the nested Bean, which EnterpriseActivity receives as the "BrokerVipBean" extra. It has none of the envelope fields that /Api/AgentTag/GetList returns, so a screen cannot tell success from failure, has no message to toast, cannot know whether more pages exist, and has no list of Beans. I am adding success, msg, hasMore and data with the same getter names NewListResp uses (isSuccess, getMsg, isHasMore, getData). That way the new broker list can hand them straight to the shared showPage helper, as NewsListActivity will now do. HelpListResp gets the same envelope, plus a DataBean with HelpId and Title.

I could have pulled out a generic paged-response base class. Keeping the plain per-response fields matches the existing beans and keeps Gson mapping simple. On a failed page, data may be null, so showPage probably needs to guard against that, and this is worth a test. Broker and help activities, presenters, adapters and the shared act_paged_list layout also have to exist.